The food EventPublisher no longer matches the SseConnection contract. It overrides a send method that takes an EventPayload, but other connections implement connect with a nullable JsonObject payload. Make the publisher match the contract so it compiles, and have it queue events with a JSON payload that is never null.

Right now EventPublisher overrides send(eventType, payload: EventPayload) and buffers Pair<String, EventPayload> in an unlimited Channel. The other SseConnection implementations use connect(eventName, JsonObject?), and so does the interface they share. So this class no longer implements the interface. I rename the override to connect and take a nullable JsonObject. I also change the channel's element type to Pair<String, JsonObject> and drop the EventPayload import.

One option is to let the channel carry JsonObject?, the way IdentifyEventSink and PrivaNexEventSource do. I am instead following FeatureEventChannel, which keeps the channel non-null and swaps a null payload for an empty JsonObject. That way anything reading events never has to handle null. Whatever collects from events and used to read EventPayload probably has to change too, so that still needs a look. A test should check that a connect call with null queues an empty JsonObject. It should also check that a non-null payload is queued unchanged together with its event type.